On devices where external storage is not mounted at /storage/emulated/0, a file already sitting in the QiYunXin/download folder is never recognised as downloaded, so the app treats it as missing. The existence check should look in the device's real external storage location, wherever that is.

When FileData parses the attachment list, it builds a candidate local path for each file: the fixed prefix /storage/emulated/0/QiYunXin/download/ plus the last segment of rStrings. It then asks fileIsExists about that path and clears it to "" if nothing is there, leaving CollectActivity to fill it in after a download. The hard-coded root only matches devices whose primary external storage sits at that exact mount point. On other layouts, on secondary users, or on emulators the check fails even when the file exists, and the user is pushed to download it again.

I'll build the prefix from Environment.getExternalStorageDirectory().getPath(), which gives the right root per device. I keep the QiYunXin/download suffix, and the fallback to "" when the file is missing stays as it is. The code that writes downloads probably needs a look too, so it saves to the same root. A test should check that a file placed under the real external storage directory yields its full path, and that a missing file yields "".